The food summary screen has no row for picking between delivery and self pick-up. Users cannot see or switch the mode from the summary, and a link that asks for self pick-up (preferDelivery=selfPickup) has no effect. We want a tappable mode row, and such links should open the summary in self pick-up.

The mapper in this file turns each FoodSummaryUiModel into a text label, using a `when` over the sealed class. A new subclass, DeliveryMode, carrying a DeliveryType, now sits at the top of the rows the view model builds. So this `when` needs a branch for it, or it stops being exhaustive. Here the label comes from the fragment's resources. It reads p4b_food_summary_self_pickup when the type is SELF_PICKUP and p4b_food_summary_delivery otherwise. Both string resources probably still need adding. I import deliverytype.DeliveryType for the comparison.

The adapter's tap handling switches to the other mode through onClickPickUp or onClickDelivery. The view model swaps the raw remote data source for FoodSummaryRepository. In initArgs it reads the one-shot deeplink flag and clears it, so self pick-up is applied only once. The layout and view holder for view type 10 still need a look. A test should check that the mapper gives the matching label for each DeliveryType.